The text-to-speech manager refers to the activity through an unclear type named `D` and calls a listener method that no longer matches the listener's current method name. It should take a plain `FragmentActivity` and call the listener's reader-UI refresh, so it builds alongside the other updated classes.

Right now `TtsManager` imports `androidx.fragment.app.D`, and `openTtsSettings` takes that type as its context. When the engine-ready callback runs with a listener attached, it calls `listener.updateReadAloudButton()`; otherwise it picks a locale and applies it. `SuggestionAdapter` and `AudioPlayer` are switching from `D` to `FragmentActivity` at the same time. Keeping `D` here would leave this class as the only one that disagrees, and callers passing a `FragmentActivity` would probably stop compiling. So I am changing the import and the `openTtsSettings` parameter to `FragmentActivity`. The body reuses one `Intent` and only changes its action between attempts, so it needs no other changes.

The listener call becomes `updateReaderUi()`. I still need to check that the listener interface and every class that implements it declare that name, and that no other caller still uses `updateReadAloudButton`. The nearby comment says only the button is refreshed; it may need updating depending on what `updateReaderUi` covers. A test should check that the ready callback with a listener calls `updateReaderUi` and applies no language, and that without a listener the locale path still runs.